Deleting a download while it is still running does not really stop it. The manager forgets the task and deletes the file, but the task keeps going. It can write the file back to disk after the delete and leave the download looking as if it had started. After a delete, the transfer should end and the listener should hear a pause. The file should stay gone and the status should read as not started. Only then can a user who deletes a download rely on it being gone.

Right now deleteDownloadTask only removes the URL from mAliveTaskMap. It then deletes the file built from getDownloadDir() and the URL's file name. The task that was in the map is never told to stop. If it is waiting on the server, or between chunks, it carries on and writes into the file again. So the manager has forgotten a download that is still filling a file on disk. Pause already works by calling the task's stop(), so delete should keep the task it removes from the map and call stop() on it before deleting the file.

Stopping by itself is not enough in one window. The task checks mStopped at chunk boundaries, but stop() can arrive while the request is out and the headers have not come back yet. On resume, the task may open the existing part file and write the first chunk. That would bring the file back after delete removed it. So the task also has to check mStopped right after the response code is accepted, before onFileSize and before the file is opened, and return RESULT_PAUSED. onPostExecute already treats RESULT_PAUSED as a task its owner has let go of and calls onPause. Only its comment needs updating to name delete as well as pause. The stop() javadoc should also say it can end the task before the file is opened.

A stop that arrives after the file is open is still caught at the next chunk. Any partial file left then is probably a separate matter. I am not adding cleanup for it here.

The test server needs a way to hold a request before sending headers. I'll add a holdHeaders flag and a requested latch that the handler counts down before waiting on release. The wait logic moves into an awaitRelease helper, shared with the existing holdBack path, so the InterruptedException handling is in one place. The test launches chips.bin with headers held and waits for the request. It then deletes, releases the server, and waits for "pause". Finally it checks that the file does not exist and that queryDownloadStatus reports DOWNLOAD_STATUS_NOT_STARTED.